Callers of renderWithOptions pass its two arguments under many different names, such as navOptions, renderer, factory and renderState. The ThirdPartyConsents navigation call should use the one agreed set of parameter names, so that navigation code reads the same everywhere and keeps compiling.

Today navigateToThirdPartyConsents calls renderWithOptions with navOptions for the navOptionsNamed block and renderer for the RendererFactory.createDefault result. Other callers spell the same two arguments differently, with navOptions, renderer, factory or renderState. The function is being settled on options for the navigation options and content for what gets rendered, and named arguments that no longer match will probably stop compiling. So this call has to move to options and content. The arguments themselves stay as they are: the same route name string, the same required features (GlobalNotificationFeature, NavigationBarFeature, AlwaysDismissible), and the same presentation and ThirdPartyConsentsComposables.renderLambda.

I am keeping named arguments rather than switching to positional ones, because the names document what each block is. Some call sites elsewhere also change createDefault's lambda shape or navOptionsNamed's parameter name. Here createDefault gets positional presentation plus composable, and navOptionsNamed gets a positional name. Whether composable is still a valid parameter of createDefault needs a check. A compile of the module is the real test.